Tapping the "Today" row in the bet search filter list does nothing. The click handler gets the hosting activity and then stops, so no screen opens. Tapping the row should open the matching bet search results screen and slide it in from the right, like the other filter rows.

Today the click listener in TodayFilterListItem casts the view's context to HomeActivity, keeping the cast's comment about ClassCastException, and then does nothing. The activity is fetched but never used, so the tap is lost. Sibling rows such as Soon, Countries, Leagues, TopEvents, Tournaments and the single tournament row are being wired up the same way. So I hand this row's contentDescription to the home fragment manager through getHomeFManager().openApplicationFragment, using SlideDirection.RIGHT so the new screen moves forward like the others.

I keep the existing cast and its comment, since the row is still only valid inside HomeActivity. I could start a new activity or build a fragment here, but going through the home fragment manager keeps navigation and back-stack handling in one place. I only need the SlideDirection import. A test should check that a tap calls openApplicationFragment with this row's content description and RIGHT.